When one GoPro settings CSV fails to parse, the cache is wiped completely, but only the failing file is forgotten as "loaded". A file that loaded fine earlier, such as the NTSC one, is still marked as loaded. When the GoPro settings screen opens again and asks for both video modes, the NTSC file is skipped and its resolution, FPS and video-mode settings stay missing until the app restarts. After a failure, every file whose data was lost should be parsed again on the next request, and a test should cover this.

In GoproCache, parseGoproCameraSettingsCSV records each filename in loadedCsvFiles so it is not parsed twice. When an exception happens while reading, the catch path calls clearCache(), which drops the data of every file parsed so far. It then removes only the current csvFilename from loadedCsvFiles. The two records no longer agree. The cache is empty, yet loadedCsvFiles still claims the earlier files are present, so later calls for them return early and their settings never come back.

The cleanest fix is to make the bookkeeping match what clearCache() really does: clear loadedCsvFiles entirely in that catch block. The other option is to have clearCache() remove only the failing file's entries, but that would mean tracking which settings came from which file. That is more intrusive, and the current code does not do it anywhere. A full clear costs a re-parse of files that were fine, which only happens after a failure and only when a screen asks again, so that is acceptable. The comment beside the call should say why everything is forgotten. The finally block that closes the stream does not change.

The test needs a read that fails only partway through. I plan to wrap the Robolectric application in a ContextWrapper whose getAssets() returns an empty AssetManager on the second call only. Parsing NTSC and then PAL makes PAL fail, and I assert that the PAL FPS settings for GOPRO_HERO4_BLACK at 1080p are null. Then I parse NTSC and PAL again, the way the settings screen does when it opens, and assert that both the NTSC and PAL FPS lookups are non-null. The NTSC assertion is the one that pins the regression. I'll add the ContextWrapper and AssetManager imports and assertNotNull.